The calculator needs to show a quotient, a square and a cube as display text, but the parser offers no direct way to get these. Each caller has to do the arithmetic and the string formatting itself, so results can end up formatted inconsistently.

The parser class already holds static helpers, such as the one that finds where a bracketed expression ends from a starting position. I want three more static helpers next to it. One returns dividend divided by divisor as a string, one returns the value squared, and one returns the value cubed. I use String.valueOf on the double result, so the text follows Java's own double formatting: 1.0 over 3.0 becomes "0.3333333333333333", the square of 3.0 becomes "9.0", and the cube of 2.0 becomes "8.0". I am not rounding or trimming the trailing ".0". Any of that would belong to the display code, which probably still needs a look.

The names devide, root and root3 are unclear for what they compute. Root and root3 actually produce powers, so the doc comments have to state the real behaviour plainly. Division by zero is not guarded here. Java doubles give "Infinity", or "NaN" for 0.0 over 0.0, and callers will need checking for how they handle that text. Tests should pin the three examples exactly as strings, plus a negative input for the cube so the sign is kept.